The block setup and ore generation code writes simple constants as redundant arithmetic, such as (0F + 1F) for the block bounds and nextInt(65 - 0) + 0 for ore height. It is harder to read than needed. The expressions should be simplified while keeping behaviour exactly the same.

The static initializer in mcreator_darkIronOre calls block.func_149676_a with upper bounds written as (0F + 1F). The comment right above it already says the bounds span the full unit cube, so each of those is just 1F. In the generation loop, randPosY is random.nextInt(65 - 0) + 0. Subtracting and adding zero does nothing, so it is really random.nextInt(65). The comment there says y runs from 0 to 64, and that stays correct. The sibling classes mcreator_darkLamp and mcreator_darkTNT use the same bounds pattern, so I'll simplify them the same way to keep the three consistent.

Both forms are compile-time constant arithmetic, so the values are identical. nextInt still gets the argument 65, so it pulls from the random stream exactly as before, and seeded ore placement does not change. I'm leaving the registration numbers (176, 178, 180) and the harvest levels alone. A useful test asserts that the block bounds stay 0 to 1 on every axis and that, with a fixed seed, ore still generates at the same positions.